The player-list test builds a PLAYERS packet by hand with only a seat, a name and one byte per player, shorter than the full nine-field record the real wire carries. Tests should feed packets in the real wire layout, so each test checks what it names.

Today the test builds a Packet with putByte, putUTF and putBoolean, then passes it to Emulator.received, which writes it out and reads it back with Packet.read. Each seat carries only a seat byte, a name and one more byte. The full player record is seat, name, a byte, an int, three bytes and two ints. So joinTable probably turns the packet down because it is short, not because it lists three players, and the test would pass for the wrong reason. I am changing Emulator.received to take a packet type and loose fields: an Integer becomes a byte, a Long an int, plus booleans, strings and int[] card lists. This builds the payload straight from the fields, with no trip through write and read, and the table model tests can use the same helper.

This test must now use that form. It should give three complete player records, so the only thing joinTable can reject is the count of three. It should also check that the screen stays on RoomScreen and that room.table stays null.